Toast messages are still shown through the old ToastUtil helper in util.log, while other screens are moving to the shared toast helper. The custom-message send failure in the chat extension should use the same helper, so that all toast calls go through one place and behave alike.

In CustomizeInputProvider, the onError callback of the custom message send shows "自定义消息发送失败" by calling ToastUtil.showShortToast with App.getContext(). Other callers are being moved off ToastUtil in the same pass. ErrorCorrectionAty and ConversationGroupActivity switch to ToastU.showToastShort from com.branovia.m.sat.constant.course.broadcast. If this provider stays on the old class, the old helper stays in use for one call and the move is not finished. The cleanest fix is a swap: change the import and the one call. The arguments stay the same, the application context and the same text.

The ToastU package name is odd for a UI helper, but it is where the other callers point, so I follow it for consistency rather than moving the class. I still need to check that showToastShort accepts an application Context and shows a short toast like the old method did. There are probably more ToastUtil users in files I'm not editing here, and those need a search before anyone deletes the old class. Behaviour should not change, so a test only needs to confirm that a failed send still shows the same message.